Closing the pull-ring toolkit leaves its view held by the shared ring data manager. The manager outlives the screen, so the dead view leaks and keeps receiving load and error callbacks. Once the toolkit is destroyed, the manager should hold no listener from it.

Right now the PullRingView constructor hands an anonymous DataListener straight to PullRingDataManager.getInstance(...).addListener, and nothing ever takes it back. The manager is a process-wide instance, so its listeners list keeps every view ever built, along with its context, and still calls onItemsLoaded and the error callbacks on views that are off screen. The fix is to keep the listener in a field and tie it to the window lifecycle: drop it in onDetachedFromWindow and add it again in onAttachedToWindow, so a view that is detached and later reattached still gets data.

That means the manager needs a removeListener. Because the constructor adds the listener and the first attach adds it again, addListener must ignore a listener that is already present, or every update would be delivered twice. Removing before super.onDetachedFromWindow is fine. A test should launch ToolKitActivity, destroy it, and check through reflection that the manager's listeners list is empty.